When the hospitalized-card query comes back with no patient cards, the app fails on the empty result, and the caller is never told. Missing patient details in the balance query can also leave the loading indicator showing. Both cases should end cleanly: loading dismissed and callback informed.

In the success handler of the hospitalized-card request, I take `body.data.get(0)` straight away. If the server returns a null or empty list, that throws. Then `callback.onHospitalizedCard` never runs and the loading indicator is never dismissed. I'd rather guard at the top of `onSuccess` than wrap the whole block in a try/catch. An empty list is an expected answer ("no card"), not a fault. So I report it by calling `onHospitalizedCard(null, null)`, dismiss loading and return early. Callers of that callback probably need checking to be sure they handle both arguments being null.

In `queryHospitalizedBalance`, the early return taken when `hisId`, `medicalRecords` or `patientName` is empty calls `onBalance("")` but skips `dismissLoading()`. Loading may already be showing from the card query, so I dismiss it there too. Tests should cover a null list and an empty list, checking that the callback gets nulls and that loading goes away. They should also cover the balance path with each of the three required fields empty.